The after-call screen's reminder, rating, review and "identify contact" dialogs are wired to callbacks whose types carry unclear names such as CallerIdActivity$3$1 and CallerIdActivity$3$2$1. These names say nothing about what each callback does. They are hard to search for, and they make the dialog helper and its click listeners hard to read or change. Each of these callbacks should have a descriptive name and live with the activity that owns it. The helper and listeners should refer to them by those names, and every dialog should behave exactly as it does today.

Today DialogHelper has four entry points: showSnoozeDialog, showRatingDialog, showReviewDialog and showEditNameDialog. Each one takes the CallerIdActivity plus a callback whose type is one of CallerIdActivity$3$1, $3$2, $3$2$1 or $3$3. Those types are imported as separate classes. The click listeners in the same package, such as CallbackDismissListener, ConfirmSnoozeListener, RatingConfirmListener, RatingSubmitListener, EditNameListener and EditTextSubmitListener, take the same types in their constructors. The activity builds them with new CallerIdActivity$3$1(this) and similar calls. The names are unclear, and the pairing of rating ($3$2) with review ($3$2$1) can only be guessed from the digits. That is the whole problem.

I'll declare public static final nested classes inside CallerIdActivity: ReminderSnooze, RatingHandler, ReviewCallback and IdentifyNameCallback. Each keeps a reference to the activity, the way the current constructors do. I'll then retype the helper's parameters and the listeners' constructor parameters to use them.

The listeners already store their callbacks in fields typed as interfaces like SnoozeListener, RatingDialogCallback and ResultCallback. So I could widen the parameters to those interfaces instead. I'm holding back on that. It would change the method signatures in a second way, and I want this step to be a pure rename with no change in behaviour. Widening can come later.

Several things have to move together. ReminderSnooze must still schedule the notification with the activity's phone, the chosen millis and the search, show the reminderSet toast, and only log on cancel. That means the nested class needs access to those activity fields. RatingHandler must still lead on to a review callback, so that "Write a review" reaches showReviewDialog. IdentifyNameCallback must still close the dialog itself, because EditNameListener does not. The old classes probably need removing, and anything else that references them needs a look.

A test should open each of the four actions and check the results. A chosen snooze should schedule the reminder and show the toast. Cancelling should set nothing. OK on the rating should send the rating alone. "Write a review" should open the review dialog and deliver its text. Identifying a name should close that dialog.